The builder's cookie setting and its container layout params do nothing at the moment: build() returns a container with the defaults either way. Cookies should be accepted or refused, third-party ones included, as configured, and the wrapper around the web container should take the supplied layout params. Right now callers get silent no-ops.

Right now build() just calls the private constructor and hands the result back. The Builder holds cookiesEnabled and containerParams, but nothing acts on them after construction. So CookieManager keeps whatever global state it already had, and the view holding fl_web_container keeps the params it was inflated with. I'll apply both inside build(), once the constructor has run, because by then webView and rootView exist. For cookies I set setAcceptCookie globally and setAcceptThirdPartyCookies on this WebView. If webView is null I skip both, so a missing view doesn't get the global switch flipped on its behalf.

For the params I walk up from the FrameLayout to whichever ancestor is a direct child of rootView. I can't simply assign layoutParams, because the params type has to match what the parent expects, and removing the child and adding it back at the same index does that. If the wrapper is missing, or the walk never reaches rootView, I return without changing anything.

Tests should cover three things. With cookies disabled, CookieManager refuses cookies, and third-party cookies are refused for this view. With params supplied, the wrapper keeps its index and carries the new params. When the container has no webView, nothing crashes.